On the music page, tapping the refresh button in the panel does nothing. Touches in its area land on the gauge or title views drawn over it. The button should respond to a real tap so users can refresh the page's colours.

In the panel-building method of MusicPage, the refresh button's container from createRefreshButton is added to the panel right after it is created. The AngleGaugeView and the title view from createTitleView are added after it. The refresh button sits near the bottom-left, padding px in from the left edge and one icon plus padding above the bottom. The gauge is built at panelSize by panelSize, so its area probably covers the whole panel. Because later children sit above earlier ones in a RelativeLayout and get touches first, the gauge and title probably take the tap before the button sees it. A programmatic performClick hides this, since it skips touch dispatch entirely.

The simplest fix is to keep creating the button where it is but add it as the panel's last child. It then draws on top and gets touches first. I keep the call to createRefreshButton and its position unchanged. Only the add order moves, and I add a short comment so nobody reorders it later. I could instead make the gauge and title views not clickable, but that touches those classes and may break their own behaviour.

The test should stop calling performClick. It should find the refresh view's location in the window and send a tap at its centre through the decor view, then idle the main looper. Then it should check that the colour changes to green across the circle, divider and menu icon views.